The help and about strings do not load. readString asks for the resource with a leading slash, which the resource loader apparently does not resolve, so the files under String are not found. The help text field should also be renamed to follow the msg naming used by other code.

At present readString builds the path as "/String/" plus the file name and passes it to ResourceUtil.readResource. It then skips index UTF entries and returns the next one. If readResource resolves paths relative to a root, as a class loader does, the leading slash probably makes the lookup fail. Then Help.str and About.str never load and the text stays empty or takes the error path. I am dropping the slash here, at the single place that builds the path, instead of having every caller pass a prefixed name. I still need to check how readResource handles paths and whether other loaders in the project use the same prefix.

Alongside that, helpText becomes msgHelp. Every reference elsewhere in the project has to be renamed with it, probably in the menu or help screen code, or the build breaks. A test should load Help.str at index 0 and About.str at indices 0 and 1 and check that each comes back as a non-empty string.